The PBN viewer is out of step with the shared bridge helpers. It converts the chosen seat to a direction through the old PlayDirection utilities. It also copies the game settings for duplicate-mode review through a BridgeSettings singleton accessor. Both should go through the current shared Direction type and the default-settings loader that the other deal screens use, so seat choice and review settings stay consistent.

Today, when the user picks a seat that differs from playAsDirectionOrdinal, PbnViewerActivity turns the seat into a PlayDirection with PlayDirectionUtils.fromSeat. It then writes playDirection.toString() under "playAsDirectionType". For the duplicate review it builds a BridgeGameConfig copy from BridgeSettings.instance.toGameConfig(), forces gameType to DealMode.DUPLICATE, and hands it to DealAnalysis. The sibling helpers already load settings through BridgeSettings.defaultSettings.loadGameConfig(): PackageUtils.playDeals does this. So the viewer is the odd one out. I'm switching it to Direction via DirectionCompanion.fromOrdinal(seat) and to defaultSettings.loadGameConfig(), rather than keeping a parallel seat-conversion helper alive.

The copy stays. Forcing duplicate mode must not change the saved settings, and the copy constructor guards that however loadGameConfig hands back its object. The risk is the stored string: Direction's toString() must produce the same value PlayDirection did, or later reads of "playAsDirectionType" will probably misparse. I still need to check this, along with whether fromOrdinal maps 0 to North through 3 to West exactly as fromSeat did. A test should pin the preference string for each seat 0–3. It should also check that the review config is DUPLICATE while the stored game settings keep their original gameType.